The theme store entry points name their screens by fully qualified class-name strings: the store, the detail page, the apply bridge, the common host activity and the save fragment. The doc comment says this is done so the module registers even when a screen is left out of the build. The cost is that a rename or move of any of these classes still compiles, and the break only shows at runtime when an intent fails to resolve. We want these references checked by the compiler so such mistakes fail the build. The same should happen for the other modules that open screens this way.

Right now ThemeServiceImpl keeps string constants for ThemesActivity, ThemeDetailPageActivity, ThemeApplyBridgeActivity and CommonActivity, and builds every intent with setClassName. For the save page it puts the SaveThemeFragment name into the "fragmentName" extra as a literal. The class comment gives the reason: the module registers even when a screen is not compiled in. That flexibility is what lets a typo or a package move slip past the compiler. The theme module does compile against these classes, so the trade no longer seems worth it.

I'll import the classes and use the Intent(Context, Class) constructor for the store, detail and apply intents, and the same for CommonActivity. For the fragment extra I'll pass SaveThemeFragment.class.getName(). The host activity reads that extra as a string, so it should get the same value as before, now tied to the real class. I keep ACTION_UPDATE as a string because it is a broadcast action, not a class reference. The extras ("detail", "themePath", "requestCode", "hasShare") and the start helper stay as they are. I'll also drop the sentence in the class comment about registering while a screen is missing. After this that sentence is false, since a missing class now fails the build.

The same pattern appears in the wallpaper navigator, the ring store service, the font market service, the paper selector, the toolbox module and the icon store service. I'll convert them the same way, including FloatWindowService, which is started as a service rather than an activity. The real requirement is at the build level. Every module that holds one of these implementations now needs a compile-time dependency on the module that defines the screens. The build files still need a look to confirm that, and to check there is no cycle.

Behaviour should be the same for screens that are present, since both forms resolve to the same component in this package. What changes is that leaving a screen out of the build is no longer possible. Any build flavour that did that has to be found first. A useful test builds each intent and checks that its component class name equals the expected class. For saveTheme it should also check that the "fragmentName" extra equals the fragment's class name, with requestCode and hasShare carried through.